The Android app has many local variables and parameters whose names say nothing, like numbered leftovers (`dayOfWeek3`, `addToCurrentDay3`, `sdf15`, `context2`, `ll`, `usr1`, `e7`, `val1`–`val4`, `arg0`). Some are outright misleading, such as a `Button` called `textView4` or a `DatabaseHandler3` called `ctx`. Anyone reading or reviewing the download task, the background sync, the main activity or the weekly overview has to trace each name back to its origin to know what it holds. The names should say what each value is, and the app's behaviour must stay exactly the same.

In the log download task, the constructor takes a parameter `context2` and assigns it to the field `context`. The field is named `context` and the parameter is not, so the parameter is the odd one out. I want the parameter called `context` as well. Because it will then shadow the field, the assignment has to become `this.context = context`, or it would just assign the parameter to itself and leave the field null. That is the one spot in this file where a rename can actually break something, so a test or a careful read should confirm the field is set after construction.

The same class works out the current week in two places: once when it builds the request range, and once when it fills `dates`. Both use `dayOfWeek3`, `addToCurrentDay3` and `sdf15`. The suffixes carry no meaning and the two blocks are otherwise identical. Each block lives in its own scope, so I can use `dayOfWeek`, `addToCurrentDay` and `dateFormat` in both without a clash. The arithmetic stays untouched:
- Sunday is remapped from 0 to 7.
- The calendar steps back `dayOfWeek - 1` days to Monday.
- It then moves forward 6 days for the end of the range, or one day at a time for the seven `dates` entries.

I considered pulling the shared Monday computation into a helper, since the duplication invites it. I am not doing that here, because this task is purely about names. Merging logic in the same pass would make it harder to check that nothing changed in behaviour.

The other files follow the same rule, with names taken from the values' types and meanings:
- `ll` becomes `offlineLogs`.
- `usr1` becomes `items`.
- `e7` becomes `listView`.
- `textView4` becomes `button4`.
- `ctx` and `cards` for `DatabaseHandler3` become `db3`, to match the existing `db2`.
- `ids1` becomes `ids`.
- `uuswahl` becomes `staticID`.
- The drawer listener's `arg0`/`arg1` get the names the interface uses: `drawerView`, `slideOffset`, `newState`.
- In the weekly overview, `val1`–`val4` become `name`, `value`, `ident` and `datum`, matching the getters they come from. The German comment that mentions `val4` gets updated too.

Each new name has to be checked against other locals already in scope. For example, `WeeklyOvw` has to have no `name`, `value` or `datum` in that loop's enclosing method, and `db3` must not collide in the card-log method. The compiler will catch such clashes, except field shadowing, which it allows silently.

For testing, nothing observable should move. The request still uses `start` and `end` in yyyyMMdd from Monday through Sunday. `dates` still holds seven consecutive days. The offline payload and the `Stamp` value (row count followed by a literal 1) are unchanged. The weekly grouping by date still fills `soll`, `ist` and `mcColor` the same way. I would pin down the Monday/Sunday computation for a Sunday and a mid-week day, and check that `context` is non-null after constructing the download task. A clean build plus those checks should be enough.